The two response handlers in MaintainMessageActivity are named `mhandler` and `mmhandler`. The names say nothing about which request each one serves, so the two are easy to mix up. One loads a class's students and the other handles deleting students. Give each a name that states its job, so call sites read clearly and future edits don't wire the wrong handler. Behaviour must stay exactly the same.

The activity holds two AsyncHttpResponseHandler fields, both built as TextHttpResponseHandler. `mhandler` is passed to PPTApi.getSudMes_by_class in getStudentMessage. Its doc comment says it loads a class's students: a missing response returns early so the list keeps what it showed, and an empty one empties the list. `mmhandler` is passed to PPTApi.delteSudent from the MasterDialog item click at position 1. Its comment says it handles the delete request, drops the selection on success, and reloads the current class if one is chosen. The only difference between the two names is one extra "m", which tells a reader nothing. I'll rename them to `studentsHandler` and `deleteHandler`, matching what their comments already describe.

This is a pure rename, so I'll leave the handler bodies, the PPTApi method names and the comments alone. `delteSudent` and `getSudMes_by_class` are misspelled, but they live in PPTApi, and renaming them would spread the change beyond this file. Both fields are private, so only references inside this class need updating: the field declarations, the call in getStudentMessage, and the call in the dialog click. I don't need to check whether anything else in the class, such as a reload path inside the delete handler, mentions either old name, because compilation will catch any reference I miss. No test needs to pin new behaviour. A build plus a quick manual load-then-delete run confirms each request still reaches its own handler.